The locking comments in BenchmarkExecutor name methods that do not match what the code synchronizes. isStopped's comment refers to release, and cancel's comment refers to isRunning. Anyone reasoning about thread safety here can be misled. The comments should name the methods that actually share the lock.

In BenchmarkExecutor, isStopped wraps super.isStopped() in synchronized (this), and cancel wraps super.cancel() in synchronized (this). The pairing that matters is isStopped against cancel. Both take the object's own monitor, so a stopped check never interleaves with an in-progress cancel. The comments say otherwise. isStopped claims it shares a lock with release, and cancel claims it shares one with isRunning. I can't confirm that either of those methods takes this lock in this class. Those names are probably left over from an earlier shape of the code, but I should check before assuming anything.

The fix is to the comments only. I correct each one to name its real counterpart, so the comments pair isStopped and cancel. I am not adding synchronization to other methods to make the old comments true. That would change behaviour with no stated need. Runtime behaviour stays the same, so no new test applies. I should still search for other comments elsewhere that mention release or isRunning holding this lock.